Several problems show up on the main map screen. When Android ends the app in the background and the user returns, the customer number, cloud id and user name are lost, and the privacy consent dialog appears again although it was already accepted. Refusing the camera permission brings the request straight back. Returning to the map repeatedly seems to stack up location updates. Looking up the photo tab can return the wrong tab. A refused storage permission at login should keep the existing database rather than replacing it. The red/green setting should not report a change that never happened.

The state-saving override in MainActivity uses the two-argument form of onSaveInstanceState, the one that takes a PersistableBundle. I believe Android calls that form only for activities declared to persist across reboots, so kunden_nr, cloud_id and name probably never reach the bundle. After the process is killed, CProperties.KUNDENNR, CProperties.CLOUDID and the Bearbeiter come back null. The consent record has its own fault too. When the user accepts, datenschutz_kundennr is written as the literal string "cloud_id" instead of the customer number. Whatever later compares the stored value against the current customer probably never matches, so the dialog keeps coming back. I'll switch to the ordinary one-argument override, call the matching super method, drop the now unused PersistableBundle import, and store CProperties.KUNDENNR.

The permission handlers share one pattern: they act on any result. For request code 22, oAS_RegisterFotos(FieldNames.take_picture, null) runs even when the user refuses the camera, and that path probably asks for the permission again at once. LoginActivity does the same for request code 3, calling saveArbokat4DB without checking the result. Both should first check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. I considered showing a message on refusal, but a silent no-op fits how the other branches behave, and the user can tap the button again.

The locate code calls addLocationChangedListener with a new lambda every time it runs. Every visit adds one more listener, and each one reprojects the position and calls showGraphicInCurrentExtent. I'll keep one listener in a field and register it only while that field is null. Removing and re-adding it each time would also work, but the LocationDisplay comes from the same mMapView, so registering once is enough. One edge case needs a look: if mMapView were ever replaced, the stored listener would stay attached to the old display.

In the fragment lookup, the RegisterFotoFragment branch is the only one that ignores registerName. Any name that misses the earlier branches falls through to the first photo fragment. I'll require registerName to equal "foto" there, like the other branches. Callers that depend on the old fall-through still need checking. In SettingsActivity, colorChanged is static and never reset, so a value left from an earlier visit is reported on back press. I'll reset it to false wherever old_value is taken as the baseline.

The tests should pin down each of these. In the consent test, save the instance state, clear KUNDENNR, CLOUDID and the Bearbeiter, rebuild MainActivity from that bundle, and assert that no fragment with the tag datenschutz_tag is shown and that the trees still load. For the photo tab, deny the camera request and assert that getLastRequestedPermission still returns the same request, meaning nobody asked again. Then grant the permission and continue the normal photo flow. At login, create an old Arbokat database, refuse storage, and check that the old tables are still there.